Health profiles are the one kind of health record with no working storage or coverage. There is no Room database to open for them, and the DAO implementation appears out of step with the converter and entity it writes through. I want to save a profile for the user or a family member and read it back intact: gender, the nested height and weight, and the main-profile flag. A freshly saved profile should also be reported as unsynced. This needs a test beside the blood pressure, heart beat and weight checks so the profile path cannot break unnoticed.

HealthRecordsDatabasesTest already follows one pattern for blood pressure, heart beat and weight. Each test builds its own room helper with Room.databaseBuilder, writes through the DAO, reads back with getX("p1").first(), and closes the database. Health profiles have no equivalent. HealthProfileDaoImpl binds the `health_profile` row by calling fromGender, fromHeight, fromWeight, fromBloodPressure and fromHeartBeat on the converters, and it reads isSelf and getLocalCreateDate from the entity. Those names probably no longer match HealthProfileConverters and HealthProfileEntity, which I still need to check. The calls should become genderToString, heightToJson, weightToJson, bloodPressureToJson, heartBeatToJson, isMainProfile and getCreationDate. Gender also needs a proper type: a HealthProfileGender enum that the converter stores by name.

I could fold profiles into one of the existing helpers. I will give them their own HealthProfileRoomHelper instead, holding just HealthProfileEntity at version 1, with getHealthProfileDao. That matches the one-database-per-record-type pattern the test already uses. No annotation processor runs here, so HealthProfileRoomHelper_Impl is written by hand in Room's generated shape. Its CREATE TABLE has to line up exactly with the columns the DAO binds, positions 1 to 16.

The nullable edges matter. server_profile_id, blood_pressure and heart_beat are nullable columns, and the converter results go through bindNull when they return null. height and weight are NOT NULL TEXT, so every profile must carry both. Booleans are stored as 0 or 1. I will use 68.5f as the weight because it is exact in a float, so equality after the JSON round trip is a fair check. getUnsyncedProfiles is probably a plain blocking call, so the test runs it under withContext(Dispatchers.IO), as the weight test already does for deleteAllWeightRecords.

The new test opens the profile database and upserts one FEMALE profile, "p1". That profile is the main profile, not synced, not deleted, with a height of 172, a weight of 68.5 and no blood pressure or heart beat. The test then reads getAllProfiles().first().single(). It asserts that gender, height.height, weight.weight and isMainProfile survive the converters, that getUnsyncedProfiles returns exactly "p1", and it closes the database.